The promise type used across our components now takes three type parameters: value, error and a third one. This observer component still declares its observer maps and its observeWidgetSelectedFilter and observeWidgetSelectedLink return types with the bare Promise. Its signatures need to use the full form so they agree with the updated interface and with the other components, and so the code builds again.

Today the component keeps two WeakHashMaps keyed by ObserverKey, observers and linkSelectionObservers, both typed with the raw Promise. observeWidgetSelectedFilter and observeWidgetSelectedLink each create a Promise, register it inside async, and return it right away. Once Promise takes three type parameters, these raw declarations no longer line up with the type, and probably also not with WidgetSelectedLinkTypeObserverComponentInterface, which I still need to update to the same signatures. Sibling components such as ParkingAreasComponent and OKStationMapSelectionStateComponent use Promise<Any?, Throwable, Any?> where they used the bare form, and I am following that pattern.

I could narrow the value type to the real filter or link type. However, the callers that resolve these promises and the consumers that read them would all have to change with it, so I keep Any? to leave behaviour unchanged and leave narrowing for later. The Promise() constructor calls inside both methods stay as they are. I need to confirm they resolve to the three-parameter type rather than needing explicit arguments the way WashSuccessfulComponent's calls do. Asynchronous registration, the replay of an already-set filter to every filter observer, and dropping weak keys all stay the same. A test should check that a registered key receives the filter or link value that is set, and that a null link notifies nobody.